When tabs are added to the toolbar at a position other than the end, the tab views show in append order rather than at their requested positions. Clicking a tab can then deselect or mark the wrong one as selected. Tabs should appear, and selection should track, at the positions requested.

Right now the add-tab method appends the tab view with addView(tabItem) and appends it to mTabs. The comment notes that mItems is inserted at the given position, so the three collections only agree when tabs are added in order. The click handler also stores the captured position as selectedTabIndex. After an out-of-order insert, that stale position no longer points at the clicked tab in mTabs. The next click then calls deSelectItem on the wrong tab and leaves the old one highlighted.

The fix is to insert the view and the tab at the same position: addView(tabItem, position) and mTabs.add(position, tabItem). Even then, a position captured at creation goes stale as soon as a later insertion shifts the tabs after it. So rather than re-capturing positions, I compute selectedTabIndex with mTabs.indexOf(tabItem) at click time. A test should add tabs out of order, check the child view order, then click tabs and confirm only the clicked one ends up selected. Whether removal or state restoration relies on matching indices still needs a look.